Deleting a comment or reply in the no-picture evaluation screen can remove the wrong entry. The server call is asynchronous, and the list may shift before it returns, for example after another delete. When the response arrives, the row removed locally should be the comment or reply the user chose, so the screen matches the server. Other comment and video lists need the same fix.

Today `deleteComment` takes `parentPosition` and `childPosition`, reads the id, and sends `deleteTreatment`. On success it looks the entry up again by those positions. It calls `commentAdapter.removeAt(parentPosition)` for a top-level comment without replies, or `getChild().remove(childPosition.intValue())` for a reply. If the list changes between the request and the response, those indexes may point at a different comment. Another delete finishing first is one way that could happen. The server deleted one item, and the screen then drops a different one.

I'll look up the `EvaluateCommentBean` for the comment, and the reply when there is one, before subscribing. The success path will then work on those objects. It sets status 0 on the captured comment when it still has replies, or calls `commentAdapter.remove(comment)`, and for a reply it calls `comment.getChild().remove(reply)`. Removing by object also gets rid of the `remove(int)` versus `remove(Object)` trap that the current comment warns about. Two things need a check. First, `remove(Object)` depends on `equals`, so I should see whether the bean overrides it. Second, the adapter's `remove` should probably do nothing if the comment is already gone. The same stale-index pattern exists in `DiaryDetailActivity`, `EvaluateWithPicFragment`, and `VideoFragment`'s `deleteVideo` and `deleteComment`, so they get the same treatment. A test should start a delete, change the list before the response, and assert that only the chosen comment or reply disappears.